The Google ad code uses unreadable one-letter names: class k with methods b and c and field a, and interstitial class i with methods a, b and c. Nobody can tell what these calls do. The native-ad loader and the code around it should read as plain ad calls, with behaviour unchanged.

Right now NativeAdLoader.load calls k.b with the google_native string to get an ad. If the result is not null, it puts ad.a into a new TextView and adds that view to the layout. Elsewhere, SplashActivity builds an i and calls b on it. The tests call k.c to fill the next ad and check the interstitial with i.a and i.c. Without the other code, I can't tell which letter means load, headline, fill or isLoaded. I'm going to rename these to the names the Google ads API uses: NativeAd.load, headline, InterstitialAd, loadAd, and isLoaded. The logic of the loader stays exactly the same, including the null check.

The rename has to happen everywhere at once: the loader, SplashActivity, BetweenActivityTest, AppTest, and the ad classes themselves. SplashActivity already imports Facebook's InterstitialAd. So the Google field has to use the fully qualified com.google.android.gms.ads.InterstitialAd to avoid a name clash. The existing tests should still pass with only the names changed. They check that one child view is added when a fill is queued and the device is online. They also check that no view appears and no ad is requested when the device is offline.